The Bluetooth encryptor interface and its implementations import the crypto exception as `CryptoUtilities$CryptoException` from the old `com.google.vr.wally.common.crypto` package. Java source cannot reference a nested class that way, so this does not build. They should point at the current crypto utilities so the Bluetooth code compiles again.

Today `BluetoothEncryptor` declares `encrypt` and `decrypt` as throwing `CryptoUtilities$CryptoException`, imported from `com.google.vr.wally.common.crypto`. `PlainTextEncryptor` and `AesEncryptor` do the same, and `AesEncryptor` also calls `CryptoUtilities.encrypt`/`decrypt` from that package. The dollar form is the binary name of a nested class, not the source form. The crypto utilities now live under `com.google.vr180.common.crypto`, so I import `CryptoUtilities.CryptoException` from there and use the simple name `CryptoException` in the throws clauses.

An alternative is importing only `CryptoUtilities` and writing `CryptoUtilities.CryptoException` at each use. Importing the nested type directly reads more cleanly and matches how the other files will look. The interface and every implementer must change together, or the overrides will declare an incompatible checked exception. Other callers that catch this exception probably need the same update and still need a look. No behavior changes: `PlainTextEncryptor` still returns the same array it is given. A test should check that the module compiles, that AES encrypt followed by decrypt round-trips, and that the plain-text encryptor returns its input unchanged.